When a manual update check cannot read the version file, or the file has no usable versionCode, the app still says "版本最新" (or may fail outright), so users are wrongly told they are up to date. The check should instead report "检查更新失败". Version files should also be fetched over https, not plain http.

Today VersionCheckTask builds the version-file address with http and hands the stream to VersionParser, which reads each field through getFirstChild().getNodeValue(). An empty element throws there. The catch only prints the stack trace, and the result step then treats a null versionBean like "nothing newer": on a manual check it shows "版本最新". A file that parses but has no versionCode leaves that field null. The later comparison probably trips over it, and only NameNotFoundException is caught there. AppListParser has the same fragile reads.

I'll switch both parsers to getTextContent(). In the task, I'll call Integer.parseInt on versionCode right after parsing, so a missing or non-numeric value fails the check the same way an unreadable file does. The catch clears versionBean, and the manual toast picks "检查更新失败" when it is null and "版本最新" otherwise. This is simpler than null-checking each field at the comparison. The address moves to https. In UpdateTest I'll check that the stub server got the request for the 1001 file. Then I'll set market_id to 1002, whose stub file lacks versionCode, click update, and wait for the failure toast.